The base fragment does not build. Its image-loading options call single-letter methods whose meaning is unclear, and its title-bar click handlers do not match the methods the head view's click listener declares. It should compile against Glide and the head view with unchanged behaviour.

Today BaseFragment builds its shared glideOptions with `.b()`, `.a(new RoundedCornersTransformation(5))` and `.c(R.drawable.ic_placeholder)`. Those names are unclear and are not the Glide RequestOptions API. The intent is plain from the arguments: centre-crop, the rounded-corner transform, and the placeholder drawable. So I use `centerCrop()`, `transform(...)` and `placeholder(...)`. That keeps the options a field that CourseFragment can still share with its banner. The adapters and MyCertificateActivity have the same pattern and get the same fix, so the whole project matches.

The fragment also overrides onClickLeft, onClickRight and onClickTitle. HeadView.OnHeadViewClickListener declares onLeftClick, onRightClick and onBackClick, so those overrides do not compile. I rename them to the interface names and keep their bodies, so the Logger messages stay the same. One detail matters here. HeadView calls onLeftClick and then onBackClick on a left tap, so a subclass overriding both gets both calls. A test should check that the fragment compiles. It should also check that a left tap reaches onLeftClick and onBackClick, and a right tap reaches only onRightClick.